The search screen's Java code can't adjust the location forwarder's search verb or give it the address options for a picked location. Both are private to the forwarder. The screen needs to set them, for example switching between drive-to and add-stop depending on whether a route exists.

Right now LocationForwarder keeps `verb` and `items` as private Kotlin properties. `verb` starts as DRIVE_TO, and init replaces it only when the bundle carries a verb. `items` starts empty. Nothing outside the class can change either one. Meanwhile the screen side gets a route-aware verb adjustment (getRouteVerb in NavTextUtils) and has to push that verb into the forwarder, along with the MenuAction list that fits it. The callers are Java, so I'm making both properties public and marking them @JvmField. Java then reads and writes them as plain fields, with no generated getters and setters. That matches how the screen already reaches into other objects' public fields. A setter method or a constructor parameter would also work, but the screen decides the verb after construction, so the value has to stay mutable.

The init behaviour stays the same: without a bundle verb the value is DRIVE_TO, and a wrong type under that key still fails the cast. I'll document `items` as set by the screen from the verb. The Java side still needs a check that it assigns both fields before the menu is built. A test should pin that a bundle verb survives init, that an assigned verb and item list are the ones the forwarder actually uses, and that getRouteVerb swaps only between DRIVE_TO and ADD_STOP.